The command handler in the plugin's core class is hard to read and awkward to maintain. Many local variables have meaningless or joke names: `dd`, `ddd`, `mins`, `ss`, `yea`, `lol`, `kk`, `lmao`, `lmao1`, `lmao22`. A string holding a whole "Xh Ym Zs" duration is even called `minutes`. Anyone reviewing the repair and cooldown logic has to trace each value to work out what it holds. The variables should have descriptive names that say what they hold. The plugin must behave exactly as before, with the same messages, cooldown text, costs, balances and repair results.

The repair-all and repair-hand branches each handle a cooldown the same way. When `secondsLeft` is positive, they split it into hours, minutes and seconds and build a duration string. They then fill the `Repair-cooldown` config message with `%cost%`, `%balance%`, `%cooldown%` and `%number%`. The successful and no-items paths build similar messages from `Repair-all-Message` and `Repair-no-items`, then colour them with `translateAlternateColorCodes` and send them with `prefix`. The logic is fine. The names are what hurt. `dd` is total minutes, `mins` is the minute part, `ss` is seconds, `ddd` is hours. `yea` is the raw message and `lol` is the cost. The existing comment even has to explain that `dd = 62` and `ddd = 1`.

This is a rename only, so I won't touch control flow, the order of replacements, or any config keys. I'm keeping the step where colour codes are translated before `%cooldown%` is substituted, because the comment describes that behaviour and moving it would change output. I'll update that comment's worked example so it uses the new names: 3725 seconds gives totalMinutes 62, minutes 2, seconds 5 and hours 1.

One catch is the collision around `minutes`. It currently holds the formatted "h m s" string. I want `minutes` to be the int minute part instead, and Java won't allow both in one scope. So the string becomes `time`, and the `%cooldown%` replacement has to use `time` in both the repair-all and repair-hand blocks. If I miss one, the int would not compile as a `replaceAll` argument, so the compiler would catch it, but I'll check both anyway.

The other renames are straightforward. `yea`/`lol` become `message`/`cost`, and `kk` becomes `bal`, matching what the neighbouring branches already call the balance string. `lmao` becomes `messageColored`. In the armor loops, `lmao1`/`lmao22` become `armorLength`/`slot`. Each of these sits inside its own block, next to a block-local `double m`. I still need to confirm that introducing `bal` where `kk` was doesn't shadow or clash with a `bal` in an enclosing scope. The `else` branches of repair-all already declare their own `bal` in sibling blocks, which is fine. I'll check that `slot`, `cost`, `message` and `time` don't clash with fields or outer locals in the class either.

I'm deliberately not renaming everything. `nx3`, `now`, `noww`, `nownew`, `nowaaa`, `nxx` and `armorContents1` are also poor, but they appear in many more places. Renaming them all at once makes the change harder to review. The names I'm changing are the worst offenders, and the ones where the wrong name actively misleads. I'm also leaving `replaceAll` as is rather than switching to `replace`. The comment already notes that the placeholders contain no regex metacharacters, and changing the call is a behaviour question, not a naming one.

Since nothing observable should change, the useful check is an output comparison. With a cooldown of 3725 seconds remaining, the cooldown message for both repair all and repair hand should still read "1h 2m 5s". The `%cost%` value should come from `Repair-all-cost` or `Repair-hand-cost` respectively, and `%number%` should be 0. The repair-all success and no-items messages should still show the same balance and count, and armor pieces should still all be repaired.